The category list can load and parse a vendor's category file, but it can't be edited or saved. A vendor who reorders, adds, renames or deletes categories or products in the catalog editor has no way to send the result back, so every change is lost when the session ends. The list should support inserting, updating, reordering and removing category records with their lookup keys kept in step. It should also upload the category file, plus the product files that were actually opened, to the vendor's catalog folder on the server, and report the first failure.

Today the class reads a category file into two parallel vectors: `records`, holding the `RecordTable` entries, and `keys`, holding each record's code for lookup. It exposes lookup and iteration, but nothing that changes the list and nothing that writes it out. The editor needs both. The file name also needs to be readable from outside, because a caller has to know which file (for example "file2" for folder7/c_file2.db) it is working on.

The parallel vectors decide how I write the edit operations. Every mutation must touch `records` and `keys` at the same index, otherwise lookups by code silently return the wrong record. I could rebuild `keys` from scratch after each edit, but the class already keeps them in lockstep, so I'll follow that pattern:
- Insert at an index in both vectors.
- Swap two indices in both.
- Remove by code only when `keys.indexOf` finds it, so an unknown code is a no-op.
- After a record's code has been edited, set its key again from `record.code` at the record's position. That relies on the caller passing a record that is already in the list.

For saving, I serialise each category as one tab-separated line: name, host, path, code, label, the flag as "Y"/"N", then each entry of the record's extra `lines`. Products become one line per `LineItem`: code, image path, link, description, price, unit label, weight, volume, note, category, the three options, and availability as "1"/"0". Descriptions can contain newlines, which would break the line-per-item format, so I write them as '|'. Nullable values (the label, the options, the extra lines) go through a small helper that writes null as an empty field rather than the text "null". This layout has to round-trip through the existing loader, so I still need to check the parsing code for field order and for how '|' and the Y/N flag are read back.

Only product files whose records have actually been loaded get sent, meaning `needsLoad` is false. An unopened category has no product data in memory, and writing it would overwrite the server copy with an empty file. The category file goes first; product files follow only while the result stays 0, so the first error stops the upload and is returned. The remote path is built as folder1/<vendor>/folder7/ plus the prefixed file name, using `prefix` for the category file and `record.filePrefix` for product files.

On the network side I open one `NetClient` connection per file. After `connect` and `sendCommand(NetClient.CODE_21, "%FILE%")`, the file transfer is the path followed by one string per line, then `endRecord`, `flush` and `readResult`. Tying one path to one record is simpler than streaming several files down a single connection. An `IOException` maps to `StatusCodes.ERROR_NETWORK`, and I always disconnect, including after a failed connect. I need to import `IOException`, `StatusCodes` and `NetClient`. The editor UI that calls these methods changes separately.

A test should cover the following:
- Insert, swap, remove and update keep `keys` aligned with `records`.
- Removing an absent code changes nothing.
- Null fields serialise as empty fields, and newlines in descriptions become '|'.
- Records with `needsLoad` still set are skipped.
- A failing first send stops any product files from being sent and returns that error code.